The defaults holder for new servers exposes the same value under several names. The default HTTP method, for example, can be read as httpMethod, METHOD, DEFAULT_HTTP_METHOD or defaultMethod, and the transport protocol and signal quality defaults are just as tangled. Each caller picks whichever name it likes, so a reader cannot tell at a glance that two call sites mean the same default. The auto-refresh unit and theme defaults also use a different naming style from the sort and order defaults. Each default should have exactly one name, all in one consistent constant style, and every caller should use it.

Today ServerDefaults declares each server default once and then adds aliases to it. The protocol has protocol and DEFAULT_PROTOCOL. The method has four names. The transport protocol has TRANSPORT_PROTOCOL, DEFAULT_PROTOCOL_TRANSPORT and defaultTransportProtocol. The signal quality value has SIGNAL_QUALITY and defaultMinBandwidth. Callers are spread across the aliases. The Server(JsonServer) constructor uses defaultMethod and defaultTransportProtocol, and the other Server constructor uses defaultMinBandwidth. ServerEditViewModel reads the lowercase originals, ServerEditFragment reads METHOD, TRANSPORT_PROTOCOL and SIGNAL_QUALITY, and loadServerData reads DEFAULT_PROTOCOL_TRANSPORT. The class comment even admits that callers name each value in one of several ways.

I'll keep one name per value, following the DEFAULT_SORT and DEFAULT_ORDER style already there: DEFAULT_TYPE, DEFAULT_PROTOCOL, DEFAULT_HTTP_METHOD, DEFAULT_TRANSPORT_PROTOCOL and DEFAULT_SIGNAL_QUALITY. I'll rename defaultAutoRefreshUnit and defaultTheme to DEFAULT_AUTO_REFRESH_UNIT and DEFAULT_THEME. I could instead keep the old names as deprecated aliases, but that keeps exactly the ambiguity I'm trying to remove. A plain rename lets the compiler find every stale reference. I prefer DEFAULT_SIGNAL_QUALITY over defaultMinBandwidth because the value is SignalQuality.POOR's value. In Server it still feeds the minBandwidth field through SignalQuality.fromValue, and that stays as is.

Every reference has to move in the same change: Server, ServerEditViewModel, ServerEditFragment, loadServerData and SettingsRepository. I'll also update the class comment. The values themselves don't change: WEB_SERVER, HTTPS, GET, TCP, POOR, MINUTE and SYSTEM. So behaviour should be identical, and a successful compile is the main check. A worthwhile test is that a JsonServer of type WEB_SERVER with no method gets GET, and an APP_SERVER with no transport protocol gets TCP. Another is that a new Server's minBandwidth equals SignalQuality.fromValue of POOR's value. I still need to search for Kotlin or reflective uses of the old names outside these files.